In the commit-content input connection, the override of commitContent names its platform InputContentInfo parameter "text". That is misleading, because the value is a content descriptor, not text. The companion compat class has a similarly vague constructor parameter, "uri". The names should describe what is passed, so readers and IDE hints aren't confused. Behaviour must not change.

Today commitContent in CommitContentInputConnection takes an InputContentInfo called "text". It wraps it in an InputContentInfoCompat only when it is non-null and SDK_INT is at least 25, and otherwise passes null. It hands that to callback.onCommitContent with the flags and bundle, returns true if the callback accepts, and otherwise falls back to super.commitContent with the original object. The name "text" suggests a CharSequence, which is wrong here and makes the null check and the wrap call read oddly. I'll rename it to inputContentInfo at the declaration, in the null/SDK guard, in the wrap call and in the super call.

In LegacyInputContentInfo I'll rename the constructor parameter "uri" to contentUri so it matches the field it assigns. These are pure renames with no signature or override change, since Java parameter names don't affect overriding or callers. Existing tests covering the callback and the fallback path should pass unchanged. A check that the null path and the pre-25 path still give the callback null is enough.